The logic that finds the programme currently on air from the playing content lives as a private helper inside the EPG panel fragment. Other UI code needs the same answer. I want one shared definition, so every screen resolves it the same way and no copies drift apart.

Today EPGPanelFragment ends with a private extension on Content that returns the current EPG item. For an EpgItem it returns the item itself. For a TvChannel it returns the channel's onAir. For anything else it returns null. Because the extension is private, no other class can reuse it, and any other screen that needs this would have to copy the `when`. I am moving it, unchanged, into the app.ui package as a public top-level extension and importing it back into the fragment. Making it a member of some shared base class would tie it to a particular hierarchy, while a top-level extension works from any call site.

Its behaviour must stay exactly the same, including the null fallback for other content types. The fragment's call sites should not need edits, since only the import changes. Other callers that want this helper probably still need updating to use it. A small unit test should pin down all three branches: an EpgItem returns itself, a TvChannel returns its onAir (including when onAir is null), and other content returns null.